List screens leave stale rows on screen after their data is reset, because the backing list is emptied while the ListView still shows old entries. Also, after a row above the highlighted object is deleted, the highlight lands on the wrong row. Both should stay consistent with the data.

In ObjInFormListFragment the reset method clears mDataList and resets flags like isFristLoad and existData, but never tells the adapter. The ListView keeps drawing the old rows until something else triggers a refresh, and an adapter whose count no longer matches its data can misbehave. The fix is to call adapter.notifyDataSetChanged() right after the clear. ApprovedTaskListFragment (listViewAdapter after mList.clear()) and TaskListFragment (adapter after mDataList.clear()) have the same pattern and need the same fix. Replacing the adapter instead would be heavier, and the list reference may be held elsewhere.

The delete handler re-selects and calls mCallback.OnObjectSelectedListener in one branch. If it doesn't take that branch and selectedPosition > deletePosition, the list shifts up by one, so I decrement selectedPosition to keep it on the same object. Deleting below the selection leaves it unchanged. Tests should cover an empty list right after reset, and deletes above and below the selection.